Items worn by a follower rotate about the wrong point when their model keeps faces in per-side cull lists, as block item models do. The model centre is worked out only from the unculled faces, so those models spin off-centre or around a default point. A model should turn about the same centre however its faces are split between the unculled list and the side lists.

Right now computeModelCenter in FollowerRenderer builds its bounding box only from model.getQuads(null, null, ...), which returns just the unculled quads. A block item's model keeps most or all of its faces in the list for the side they are culled by. For such a model the box misses those faces, or is never built at all. The pivot then comes from a partial box, or whatever fallback applies when bounds stays null, so the item turns about the wrong point. The fix is to gather the unculled list plus the list for every Direction into one collection before scanning vertices. That is simpler than special-casing block items, and it is harmless for models whose side lists are empty. A fresh RandomSource seeded with 42 is used for each call, as before.

The test should build the same faces two ways. First, take the placeholder's unculled quads, shift each vertex's x by one so the centre visibly differs from the default, and install them as unculled quads in a SimpleBakedModel, then record where the worn stack renders at a partial tick. Next, put each shifted face into its own direction's list with nothing unculled, render again, and check that the position is near the first. Afterwards the test should restore the placeholder and discard the wearer.